The flash-sale card in the user centre misbehaves in three ways. After a failed load hides it, a later successful sale never shows it again. A sale that has already ended by the device clock triggers reload after reload. Leaving the page does not stop its countdown, which keeps requesting sales. The card should follow each answer and go quiet with the page.

Today, when a flash sale arrives, the fragment finds the card's text views and calls showFlashSale, which builds countDownTimer and starts it unconditionally. The timer's finish calls loadFlashSale again. If the sale's end is not after start, which is probably the device's current time, the timer finishes at once. That reloads the same sale, which finishes at once again, so it loops. onDestroyView unregisters from EventBus but never cancels countDownTimer. A running countdown therefore outlives the page and keeps firing reloads after it is gone. Separately, a failed load sets the card to GONE, and nothing on the success path sets it back.

The fix has three parts. I cancel countDownTimer in onDestroyView when it is non-null. I start the timer only when end > start; otherwise I set the count-down text to "距结束 00:00:00" and do not ask again. I set flashView back to VISIBLE before showFlashSale. Cancelling alone would not fix the loop, so the guard is needed too. The test should cover four things. An already-ended sale shows zero and makes only one request. A failed load hides the card. The next sale shows the card again. Destroying the activity, then idling past the countdown, makes no further sale request.